The shared UI components name the same idea differently depending on where they are called. StatusCard's secondary line is passed as sub in some screens and subtitle in others. ConfirmSheet takes question/detail/yesLabel in one place and body/confirmLabel/onConfirm in another. NavRow and LpCard have similar drift. This makes every call site a guessing game and invites mistakes. The components should each have one consistent set of parameter names that every screen uses the same way, with no change to what users see.

In this file, ReadyBody draws three StatusCard variants: the FINISH card about new disk space, the WARN card when it can't be used yet, and the GOOD card for "Disk grown" or "No unused disk space". Each passes its secondary text as sub. Elsewhere the same card is called with subtitle, and ConfirmSheet and the stopped-move card use body or detail for the equivalent text. I'm settling on line as the single name for that one short secondary sentence, so it reads the same across StatusCard, ConfirmSheet and the stopped-move card. Here I only rename the argument. The values stay exactly as they are, including st.mount.ifBlank { null } and the grown/at-day expression, so a null still means no line is drawn.

The rename has to land at every call site together with the parameter changes in the component definitions. Otherwise the build breaks on the first leftover sub or subtitle. I rely on the compiler to find them rather than adding deprecated aliases, because keeping the old names would just preserve the inconsistency. The same pass aligns the other components: NavRow gets summary, highlighted and tint; ConfirmSheet gets title, line, yes/no, onYes/onNo and danger; LpCard gets highlight. No behaviour changes, so a screenshot or UI test of the disk-grow states should come out identical, including the case where the mount is blank.